The plus recharge/upgrade entry activity still tears down its state through the old wallet helpers. Those helpers are being retired in favour of the `org.velreren` wallet keyboard and bank-card jump utilities. Cleanup on exit should go through those utilities, so the custom keyboard is closed and the static bank-card listener is dropped when the activity is destroyed.

Today `WPlusActivity.onDestroy` calls `ResourceReleaser.release()`, then `CommonUtils2.hideSoftkeyboard(this)`, then `BankCardManager.clear()`. Both of those helpers come from `com.iqiyi.pay.wallet` packages that the module is moving away from. The SMS view used by the upgrade flow is already moving its keyboard handling to `WCustomKeyBoardUtils`. If the activity keeps releasing through the old `ResourceReleaser`, it may not close the keyboard that view now opens. So in `onDestroy` I replace the release call with `WCustomKeyBoardUtils.dismissKeyBoard()`, the same call that view's `dismiss()` uses. I replace `BankCardManager.clear()` with `WBankCardJumpUtil.unsetStaticListener()`. The soft-keyboard hide and the call order stay as they are, and I swap the imports to match.

I am assuming the old clear only dropped a static bank-card listener. I still need to check whether it reset anything else, and whether `WBankCardJumpUtil` has an equivalent for that. `dismissKeyBoard` also has to be harmless when no keyboard was ever shown. A test should destroy the activity with and without a keyboard open, and check that the listener is unset afterwards.